The refine-search fragments (exclude keyword, employment, establishment, kodawari, middle/small job type, skill, and the common list base) refer to the search-result hope-register A/B test helper by a `$`-joined name. The source does not build cleanly. I want every reference to name the nested helper in normal Java source form. Stored fragment arguments should round-trip exactly as before, and swipe-back and category defaults should stay unchanged.

Today these fragments import `AbTestUtil$SearchResultHopeRegister` and call `putFragmentArguments` and `getFragmentArguments` on it. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally named `AbTestUtil$SearchResultHopeRegister` in the util package. The helper is a member class of `AbTestUtil`, so source has to reach it with a dot: `AbTestUtil.SearchResultHopeRegister`. Where the `$` spelling came from is unclear. I could keep it and hope javac resolves it against compiled class files, but that is fragile, so I'd rather fix the spelling.

I'll rewrite the import and every call site to the dotted form in this fragment and in each sibling. That covers CommonRefineListFragment's `isSwipeBackEnabled`, the bundle builders, and the `getInitialItem` and `getInitialLargeJobType` lookups. The call sites use the qualified `AbTestUtil.SearchResultHopeRegister`, not the simple imported name, so I still need to confirm that `AbTestUtil` itself resolves in each file. If it doesn't, the call sites should drop to the simple name. Behaviour must not move. Each `get` call still passes a fresh default `FragmentArguments`, and the comments say that gives false swipe-back and null codes when nothing is stored. A search for any other `$` references elsewhere in the project is also needed. A test should pin a put/get round trip for `enableSwipeBack` and the codes, plus the default path when `getArguments()` is empty.